The player service reports no real playback position. The playback thread is only a stub that throws on every call, binding never starts playback, and getPosition always returns 0. Binding should start playback that counts up the seconds played, up to the song's duration. Stopping or unbinding should freeze the position where it is.

Right now PlaybackThread is a stub. Both getPosition and stopPlayback just throw. Nothing creates or starts the thread, so playbackThread stays null. Even if it were set, PlayerService.getPosition calls the thread's getPosition and throws the result away, so once that call stops throwing it still falls through to return 0. So I need to return that value, and onBind needs to create the thread with getDuration() and start it. The thread itself can simply sleep one second at a time and increment a position counter while position < duration. The position field has to be volatile because the service reads it from another thread.

I'll stop the thread by interrupting it, not with a flag. The interrupt breaks the sleep at once, and the catch just ends run, so position keeps its last value. I should still check that the service's stopPlayback and its unbind path actually reach the thread's stopPlayback. A second onBind would replace the thread without stopping the first, which probably needs a look. Tests should cover three things: after about 1.5 seconds the position is above zero, and after stop or after unbind the position stays the same across a further sleep.